When the activity 06 consolidation step processes an equity change between two units, the "before" holding percentage comes out identical to the current one, so the change in holding is never reflected. Separately, the minority-interest voucher line is attempted even when there is no change record, which probably fails. Both need fixing for correct consolidation vouchers.

Right now preEquityPercent and equityPercent are both read from icEnv.getDirectionQuantityBetweenNode(fromUnitNode, toUnitNode), so any comparison or difference between them is meaningless. That is clearly a copy slip: just above, prepercent is already worked out against the previous group node (preGroupNode), so the "pre" side should be the holding as it stood before this group node. I'll read it with getPreQuantityBetweenNode(fromUnitNode, toUnitNode, curGroupNode), passing the current group node so the lookup can resolve the earlier state. I still need to confirm that method returns the same scale as the direction quantity (percent out of 100), otherwise later comparisons break.

In the investment voucher code, the minority line is built whenever equityquantity is below 100, but it probably reads from change, which can be null. I'll guard it with change != null rather than restructure the block. A test should cover a holding that moves between two percentages, checking the pre and current values differ, and a sub-100 holding with no change record producing no minority line and no exception.